In BduHomeFragment, some local and field names say nothing about what they hold. The fragment returned for the search tab is stored in a variable named after the adapter method that produced it. The page-change listener field carries a numbered name that hints at a second listener. Rename both so a reader sees at once what they are. Behaviour must not change.

When the search tab is opened, the method calls pagerAdapter.instantiateItem for the "tabSearch" index. It stores the result in a local named instantiateItem, checks whether it is a SearchMainFragment, sets the refresh flag, and then switches the pager. The name mirrors the call rather than the value, and it shadows the method name when read quickly. I rename it to searchPage, since it is the fragment for the search page. The field pageChangeListener2 holds a TabPageChangeListener and is returned from getPageChangeListener. The "2" probably exists only to avoid a clash with the base class's PageSelectListener, which it replaces, so I name it tabPageChangeListener after its type.

This is a pure rename. The instanceof check, the setNeedsRefresh(true) call, setCurrentItem and the returned listener instance all stay the same. The field is private, so other classes cannot reference it. I still need to search this file for any remaining use of pageChangeListener2 and check that no base-class member is already called tabPageChangeListener. Existing tests covering search-tab navigation and title updates on page change should keep passing unchanged.